ApiClient carries a set of alias methods that only forward to other methods. Examples are getTaobaoPlate and getTaoBaoPlateGoods, which both forward to getTaoBaoPlate, and getJdPlate and getJdPlateGoods, which both forward to searchJdPalate. Callers use these aliases and the real methods interchangeably, so one request has several names. Remove the duplicate names so every caller uses one canonical method per request, with behaviour unchanged.

At the end of ApiClient there is a block of one-line wrappers. getTaobaoPlate and getTaoBaoPlateGoods forward to getTaoBaoPlate. getJdPlate and getJdPlateGoods forward to searchJdPalate. The others map as follows: getJdBaicaiList to searchBaicaiJd, getPddGoodsList to searchPddGoods, getPddBaicaiList to searchBaicaiPdd, searchLink to searchLinks, getTianmaoYiJianfanli to getTianmaoYiJianFanLi, and postComment to submitContent. Each wrapper passes its arguments straight through with the same Subscriber. Removing one is therefore a pure rename at the call site, provided each caller switches to exactly the target its alias used. Some names, such as getTaobaoPlate and getTaoBaoPlate, differ only in case, which makes a wrong pick easy.

I could keep the aliases and mark them deprecated. Since every caller is in this project, I'd rather delete them and update the call sites directly. The known callers are ClassifyTbJdPddFragment, HomeTBJDPDDActivity, HotPushActivity, BaicaiPddFragment, BaicaiJdFragment, FloatingWindowService and GuanfangtongzhiFragment. I still need a project-wide search for any remaining use, especially of getTianmaoYiJianfanli. The compiler will flag whatever I miss. No dedicated test is really needed. A successful build and one smoke request per platform (tb, jd, pdd), plus the link search and comment submit, should confirm that the same endpoints are still hit.